The phone contacts picker (手机通讯录) has no test coverage. The messaging screens test suite already pins down other list pages, but nothing checks this one. When it is opened from the mask-contact flow with the phone contacts passed in, each row should show the contact's group letter above a selection box. Beside the box sit the photo, then the name and number. The rows should show the right letter, name and number, and nothing should overlap. Without a test, a layout regression on this screen, such as stacked or overlapping row parts, could ship unnoticed.

The test class already has helpers for geometry checks: `top` and `bottom` from window location, `views` to flatten a view tree, and `rule.assertApart` to make sure named children don't overlap. For vertical order I can compare `top` of one view against `bottom` of another. Nothing expresses "these two sit side by side on one line", and that is exactly what a contact row promises for the box, photo, name and number. So I'll add a small private `assertBeside` helper. It requires b's left edge to be at or past a's right edge. It also requires their vertical spans to overlap strictly, so that something merely diagonal doesn't pass.

The test signs in with an empty friend list. It builds two `ContactBookEntity` values (letter, number, name) and opens the route "/center/contact/book/member/act" with them as the parcelable list extra "data". I'm assuming this is what MaskContactActivity hands over, and I still need to check that the key matches. The list lives inside "scrollView". Rather than depend on a specific RecyclerView id, I'll find the single RecyclerView under it and take its first child.

For that first row, the test checks that label, box, photo, name and number are all apart. It checks the texts "A", "阿明" and "13911112222". It checks that the box's top is at or below the label's bottom, and that the photo is beside the box. Both name and number must be beside the photo, which permits name and number to stack with each other. Only the first row is inspected. A second entry with a different letter makes the list realistic, but I don't assert on its layout.